The AnnotationHandle interface declares several methods whose parameters are named z, i, str and i2. Implementers and callers cannot tell what those arguments mean. The parameters should have descriptive names that say their purpose, and the interface's behavior and signatures should otherwise stay exactly as they are.

In AnnotationHandle, methods such as setToolbarVisible, setAnnotationEnable, onToolbarSwitched, setBottomOffset, onLayoutChanged and handleRequestPermissionResult use placeholder parameter names. In the last one that matters most: two ints and a String, called i, str and i2, are easy to mix up. Its javadoc says it returns true only when the request is taken as an annotation save request. That reads like a permission callback, so requestCode, permission and grantResult fit. For the booleans I pick visible, enable, switchDrawOrPoint and isSwitchToolbarToPoint. The last two are my best reading of how the toolbar flips between draw and point modes, so I should check them against the implementers before settling on them. bottomOffset is plain.

Java parameter names in an interface are not part of the method signature. Implementations and call sites therefore compile unchanged and nothing else has to be edited. Implementers keep their own names, so I may rename those later to match. No behavior changes, so there is nothing new for a test to pin down beyond the project still compiling.